The classes that answer script commands all use different method names for the same two jobs: saying whether a command id is theirs and running it. The battle screen calls its check "isKeyHandled", which sounds like key input, while the skill handler and the script player use other names again. Value accessors on script values, the script loader and the mission update call are named just as unevenly. I want one consistent vocabulary across all handlers and their callers, with no change in behaviour, so the dispatch code reads the same everywhere and new handlers are easy to add.

Right now the battle screen implements Handler through isKeyHandled and runCommand. isKeyHandled accepts ids 100 to 149, plus 207 and 501. runCommand switches on the command and reads arguments with Interpreter.popLast, casting most of them to StatEffect and calling intValue or boolValue. The skill handler does the same two jobs under isEffectCode and runEffect, and the script player uses isValidCommand and runCommand. None of these names says what the method does in the dispatch contract. "isKeyHandled" is the worst of them: the ids it tests are script command numbers, not keys.

The problem is naming drift, not logic. Every implementer answers the same two questions from the interpreter: does this id belong to you, and run it with these args. So I'm settling on matches and handle for every Handler. For script values I'm using asInt and asBoolean in place of intValue and boolValue. intValue reads like the boxed-number idiom, but StatEffect is a tagged script value that can be an int, a boolean, a string, or something else, so "as" says a conversion is happening. Along the same lines, scriptEngine.loadProgram becomes load, and missionManager.apply becomes applyAll. The battle screen passes a whole array of enemy ids there, so the new name says it handles all of them.

I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for each operation, and the point of this work is to have one. A straight rename at every call site is cleaner. The compiler will flag any caller I miss, as long as the interface and each implementer change together.

Behaviour has to stay exactly the same, and a few spots are easy to break during a mechanical rename. Arguments are popped in a fixed order, so no cast can be reordered. Case 101 reads camp, unitId, level and flag in that order. Case 107 reads kind and amount before the reward-specific extras. Case 111 pops six values in a set sequence. A null from popLast marks an omitted optional argument and must keep its default:
- level 0 and flag true in 101
- won true in 112
- count 1 and extra 1 in 102
- an effect flag treated as false in handleAnimation when it is missing.

The one-based hero index converted with "- 1" before findHero must also survive in 103, 104, 108, 111 and handleAnimation. The range check in matches must keep the exact bounds: 100 is included, 150 is excluded, and 207 and 501 are let through.

Beyond this file, the Handler interface itself changes, along with BattleSkillHandler, ScriptPlayer and any other implementer. The interpreter's dispatch loop, which probably calls the check-then-run pair, has to change too. So does every caller of StatEffect's accessors, the script engine's loader, and the mission manager. I still need to look for reflective or string-based lookups of these names, but I expect none.

Tests should pin down the routing first. For the battle screen, matches should be true for 100, 149, 207 and 501, and false for 99 and 150. I'd drive handle through the interpreter with scripted argument vectors. For 101 I'd check the defaults when level and flag are missing. For 106 the turn count should come back as an int value. For 112 a missing argument should count as a win. I'd also check that asInt and asBoolean give the same results the old accessors did for int and boolean values.